A teacher-account ("TA") user whose primary contact number is stored exactly as typed, with no country code or formatting, should land on the teacher profile when the profile screen opens. There is no regression test that fixes this behaviour, so it could silently break.

The profile screen picks which fragment to show from the signed-in profile. Judging by the test name, the path I care about is a "TA" user whose primary contact number is a bare string like "5550100200", stored as typed. Whether any code looks at that number when choosing the fragment still needs a check in ProfileActivity. What I want to guarantee is that a raw, unnormalised number never pushes the user off TeacherProfileFragment, for example onto a generic or error view.

The existing fixture is enough: I set the role and the number on the shared profile, open the activity through the existing open() helper, and assert that the shown fragment is a TeacherProfileFragment. Then I tear the controller down through pause, stop and destroy so later tests start clean. No production code changes here. The test only has to pin down the fragment type for this role and contact-number combination, not how the number gets displayed.